The step screens can get stuck, or crash on open. When IronSource is enabled but has no interstitial ready, tapping continue does nothing and the next step never opens. If the screen data for a step is missing, the body-text loop crashes. The user should always be able to move forward.

Today, in Activity_5's continue handler, the IronSource branch is chosen whenever ironSourceEnabled is true. Inside it, IronSource.showInterstitial() runs only if IronSource.isInterstitialReady() holds. When IronSource is not ready, that branch still swallows the tap. The final else, which finishes this step and moves on, never runs. Folding the readiness check into the else-if condition lets a not-ready IronSource fall through to navigation. Nesting another navigation call inside the inner if would duplicate the fallback. The same pattern sits in the other activities and the interstitial tasks, so I fix it everywhere and update the Activity_2 and ShowInterstitialTask comments that describe the old behaviour.

Separately, the loop over screen.getViewItems() throws if screen is null. I guard it so the body keeps its layout default. The last-match-wins behaviour stays. A test should check two things: with IronSource enabled but not ready and no other ad available, continue opens the next activity; and a null screen does not crash.